The city-and-category tests each count the data rows in the pinned task list by hand. They take the inner ListView from the PullToRefreshListView and subtract the header and footer counts from the adapter count, and this same arithmetic is written out several times. Other test classes need the same count and the same pull gestures. The tests should rely on one shared way of counting list rows, so that the tests stay short and consistent and change in only one place.

In the category flow and in the direct launch of TaskLstForStickActivity, the test takes `lv_tasklist_stick` and gets its refreshable ListView. It then waits until `getAdapter().getCount() - getHeaderViewsCount() - getFooterViewsCount() == 1`, and the refresh case does this twice: before and after a failed `findTaskClassification` pull-down. The subtraction is needed because PullToRefreshListView wraps the adapter with its own header and footer views. Writing that inline every time is noisy and easy to get subtly wrong. TakeTasksTest is already moving toward shared helpers on MoneyTest, with its local pull-up helper giving way to `MoneyTest.pull(..., true)`. So I'll route these counts through a `MoneyTest.rows(PullToRefreshListView)` helper too, rather than adding a private helper in this class that would duplicate it. I'll need to check that `rows` exists there and subtracts headers and footers exactly as the inline code does.

Once I do that, the local `allList` variables have no other use, and the `ListView` import may become unused. That needs a look. The lambdas read the view inside `await`, so each poll gets the current adapter, the same as before. The behaviour to keep is that exactly one pinned row appears after the initial load, and that there is still one row after a pull-down whose backend request fails with a 500. In other words, a failed refresh must not clear the list.